The "My Creations" screen's view fields go by different names depending on the code that uses them. The selection updater calls the edit button `selectModeButton` and the select-all button `selectAllCheckbox`. The photo-delete dialog listener calls the edit and delete buttons `selectIcon` and `deleteIcon`. Nothing settles which names are correct, so these classes cannot all build against the same binding for the screen. Each view should have one name, used everywhere. Select-mode behaviour should stay the same: which buttons show or hide, and which checkbox image the select-all button displays.

In every branch, `SelectionUpdater` hides one button with visibility 8 and shows `selectionBarIcon` and a select-all button with visibility 0. The first branch sets `initialized` and refreshes `imageAdapter`. The second rebuilds `checkedStates`, notifies the adapter and sets the select-all image to `chkbox_selected`. The third clears `selectionActive` and uses `chkbox_unselected`. The hidden button is read as `binding.selectModeButton` and the select-all button as `binding.selectAllCheckbox`.

The screen's binding declares `editButton`, `selectionBarIcon`, `selectAllIcon`, `gridView` and `emptyText`. Its comment says `selectionBarIcon` is the delete button, `selectAllIcon` the select-all button, and `editButton` the edit button. The old names here are just a mismatch: the view that select mode hides is the edit button.

I will rename the references in this file and keep its logic as it is. I could add alias fields to the binding so both spellings work, but that keeps two names for one view, which is the confusion I want to remove. The delete-dialog listener needs the same fix: its `selectIcon` becomes `editButton`, `deleteIcon` becomes `selectionBarIcon`, and `emptyTextView` becomes `emptyText`. The casts to `ImageView` stay, and the visibility constants and drawables stay the same.

The screen's onCreate, which builds the binding, and any other reader of these fields still need checking for leftover old names. Renaming can easily swap two views, so that is what a test should pin down. Entering select mode should hide the edit button and show the delete and select-all buttons. Select-all should show `chkbox_selected`, and clearing the selection should show `chkbox_unselected`. After a delete, the edit button should be visible again if images remain. If no images remain, only the empty text should show.